The applet's setup and key handling use bare magic numbers for font styles and an unneeded cast on the Enter-key comparison. This makes the code harder to read and maintain. The wanted outcome is self-describing constants and a plain comparison, with behavior unchanged.

In the applet's setup, queryTextField gets a Courier New font built with a style argument of 0, and searchButton gets a Dialog font with a style of 1. These are the raw values of the AWT style constants, so a reader has to remember that 0 means plain and 1 means bold. I'll pass Font.PLAIN and Font.BOLD instead. They carry the same values, so the fonts, sizes of 11 and 12, and layout stay identical. Nothing else here needs to change.

In keyDown, the check compares key with (int)'\n'. The cast is redundant because a char is widened to int automatically in the comparison. Dropping it leaves the condition identical: it is still only Enter while queryTextField is the target, and other keys still fall through to default handling. No test should see a difference. If anything is checked, it is that Enter in the field still triggers invokeSearch and the button still renders bold.